The video play page has a favourite (collect) icon, but nothing checks that it matches the video's state. A video the user has not collected should show the unselected collect icon, and one already in their favourites should show the selected icon as soon as the page loads. Without a check, the icon could show the wrong state and nobody would notice. I want the play-page tests to cover both states. Separately, the Mine tab's 在线客服 entry should open the real online service page.

The main play test opens video 1 and checks several things: the duration text, the play count, the line label, the decoded play URL and the player duration. It never looks at `ivFavorite`. The `download` helper opens a video and waits for `loadStatus == 1`. It then clicks `tvDownload`, waits for the expected toast, and returns nothing. So `downloadRefusals` cannot inspect the page it just loaded. I want one assertion for each state. Video 1 should show `icon_community_collect_detail_unselected`. For the selected state, video 3 is probably marked as collected in the fake server's data, though I need to confirm that in the fixture before relying on it.

Rather than add a separate test that opens video 3 again and waits for another load, I'll make `download` return the `VideoPlayFragment` it opened. `downloadRefusals` can then assert `icon_community_collect_detail_selected` on the fragment it already has. The other calls can keep ignoring the return value. I compare by `shadowOf(drawable).getCreatedFromResId()`, using `R` from `com.androidjks.hl.app`. This only works if the fragment sets the icon from a resource id. If the fragment builds or wraps the drawable some other way, the created-from id won't match. It would also be fragile if the state is applied only after a later request, but waiting on `loadStatus == 1` should cover that.

Alongside this, `OnlineServiceActivity` should stop being a plain titled placeholder and become the service channel page. The online test should build it through `OnlineServiceActivity`, which is how the Mine tab opens it, and check that it still loads the service chat URL and handles progress and the picture picker.